In the gallery screen's onCreate, the column count sits in a variable called just `i`. It is read from the `columns` integer resource, doubled in landscape, and then used both to size the square tiles and to build the grid layout manager. A one-letter name for a value used this widely makes the sizing logic hard to follow. The variable should say what it holds, with no change in behaviour.

Right now the activity reads `R.integer.columns` into `i`. When the configuration is landscape it doubles `i` with `i += i`. It then uses `i` twice: once to set `GalleryItem.itemHeight` and `itemWidth` to `widthPixels / i - 20`, and once as the span count of the `GridLayoutManager`. The comment already talks about "columns", so `columns` is the obvious name. It matches the resource name, and it makes the tile-size expression read as width divided by column count. I rename it in place and leave the doubling exactly as it is, including the `+=` form, so nothing can change behaviour. Renaming is safe only if `columns` does not shadow anything in scope. The method probably has no other local with that name, but I'll check that the file still compiles cleanly.

The image activity's layout code has the same problem, with `params3`, `params` and `params2` for the prev button, next button and counter text. Those get role-based names in the same pass. This is a pure rename, so there is no new behaviour to test. A check should only confirm that the tile size and grid span count stay the same in both portrait and landscape.